GeoPassword reads its custom attributes by raw positional indices into its styleable. Any reordering or addition of attributes in that styleable silently hooks the title, text size or single-line flag to the wrong value. The widget should read each attribute reliably, whatever the declaration order.

Right now GeoPassword calls obtainStyledAttributes with R.styleable.GeoPassword and then reads getString(2), getDimensionPixelSize(1, 0) and getBoolean(0, false). A comment records that 0 is single line, 1 is text size and 2 is title. Those positions come from the generated styleable array, whose order the build tools set rather than this file. So adding an attribute to the styleable can shift them with no compile error, and the title might end up read from a boolean slot. GeoField, GeoSpinner and GeoDiff use the same hard-coded pattern, so I'm fixing all of them together.

The fix is to use the generated per-attribute constants, such as R.styleable.GeoPassword_passwordTitle. Keeping the comment and just double-checking the numbers would still break on the next edit. Defaults and recycle stay as they are, and a missing title still falls back to empty. A test should inflate GeoPassword with a title, text size and singleLine set, and check that each value lands in the right field.